The shop destination is still a stub. Opening it shows only the text "ShopScreen" where the real screen belongs. Users who navigate to the shop should get the "Virtual Shop" top bar, the same bar used on the wheel and settings screens, and below it the ticket-buying content. The balance, ticket count and loudness should start from the values already saved on the device, not from defaults. Until this is done the shop is unusable, so tickets cannot be bought from it, and the app's navigation leads to a dead end.

Right now the `i` override of ShopScreen only draws a label reading "ShopScreen" through material.TextLabel.draw and returns q5.l_2.a. The navigation entry exists and carries a context and an `o3.n_2` navController, but it draws nothing real. The pieces it needs probably already exist elsewhere. WheelContent draws the shared top bar, and its last argument selects the branch, with branch 1 being the shop title. TicketScreen renders the purchase UI from a set of states. The work is to cast the composer to `o`, create those states, and invoke both in order.

The states have to survive recomposition, so each one is remembered. I add a small private helper that opens the remember group (-492369756), reads the slot, and stores a new `d1_2` holding the initial value only when the slot is `m0_2.t`. The settings screen uses the same shape. The initial values come from `c2.f_2`: balance, t0 for the ticket count, and volume. The entered ticket text starts as an empty string, and the two warning flags (not enough balance, minimum not met) start false. Balance and ticket count are each wrapped in an `s_2` reference because TicketScreen takes them that way, probably so that a purchase can write back through them. The stored values are read on every pass, but they only take effect on first composition. That is acceptable, because the remembered slot wins afterwards.

The top bar and the body share a single TextStyle and the same volume state, so a loudness change made in the bar is seen by the ticket content. The body is given a zero `v.o0_2` padding. A test should check that the shop opens with the title "Virtual Shop" and shows the stored balance and ticket count. It should also check that recomposing does not reset values the user has already changed.